On the TV item details screen, the metadata dialog lists cast, crew, genres and tags, but it never shows which series or collection the item belongs to, even when the item's metadata knows its parent. Viewers have no way to jump from an episode's details up to the show it belongs to. The dialog should show the parent entry when one exists, and picking it should open a grid of that parent's items, just as picking a cast member or genre opens a grid of matching videos. Entries that lead nowhere should leave the dialog open.

Right now `showMetadata` pulls `metadata` off the item when it is a `MetadataHolder` and calls `setMetadata` on a `TvMetadataDialog`. It passes `null` as the first argument, which is the slot for the parent, followed by cast, crew, genres and tags. The `onItemSelected` callback only does something when the selected entry is a `SearchableMetadata`. In that case it dismisses the dialog and navigates to a `TvItemsGridFragment` with `Screen.METADATA_SEARCH` and a `MetadataSearch` content type built from the entry's `queryKey` and `queryValue`.

Because of that hard-coded `null`, the dialog never gets a parent. The metadata already exposes `parentId` and `parentName`, so the data is available and only needs wiring up. I'll build a `ParentMetadata` from `parentId` when it is non-null, and fall back to an empty string when `parentName` is missing. An item with no parent keeps the current behaviour of passing `null`, so nothing changes for standalone videos.

For selection, I don't want to nest a second `if` with its own copy of the dismiss-and-navigate code. I'll use a `when` on the selected entry that only decides which grid fragment to build. The searchable case stays exactly as it is now. The parent case builds a grid using `ContentType.Collection` with the parent's id, because a parent is a collection of items rather than a search. Every other case returns null. After the `when`, a single path dismisses the dialog and navigates only if a fragment was produced. That keeps the existing rule that selecting something inert leaves the dialog open. I'm also adding a short comment explaining the two kinds of target.

There are some edge cases to handle. `ParentMetadata.id` is probably nullable, since other metadata types may share the same shape, so I'll guard it with `let`. An id-less parent then behaves like an unclickable entry and the dialog does not dismiss. For the screen value, the searchable grid keeps `Screen.METADATA_SEARCH`. For the parent grid I'll reuse this fragment's own `screen`, because browsing into a series is ordinary navigation and not a metadata search. I should check that `screen` is the right value for analytics when the grid is reached this way. The title comes from the parent name, which may be empty if `parentName` was absent. That is acceptable but worth keeping in mind.

While I'm in this file, the casts of `PagingSource.LoadResult` to a bare `Page` in the live-event rows, the related-items row and the seasons loader should spell out their type arguments. Those are `Page<Int, Row>` for the live-event rows and `Page<Int, Item>` for the other two. This doesn't change behaviour. It just makes the element types of `data` explicit where they are passed to `rowsAdapter` and mapped into `ItemContext`. I still need to confirm that the key type really is `Int` for these paging sources.

Tests should cover a few cases. An item whose metadata has a `parentId` passes a `ParentMetadata` with that id and name to the dialog. An item without one passes `null`. Selecting the parent navigates to a grid with a `Collection` content type carrying the parent id and dismisses the dialog. Selecting a searchable entry still produces a `METADATA_SEARCH` grid with the same query key and value. Selecting a parent with a null id, or any other entry type, neither dismisses the dialog nor navigates.